The detail activity opened from the home list reads its extras using hardcoded strings, "homefragment_rp" and "tiem_value". The fragment that sends them defines its own keys. If either side changes, the activity silently gets null data or a zero time difference. Both sides should share one definition of each key.

Right now HomeSolriRixActivity.getIntents() pulls the MainPageInfo with getSerializableExtra("homefragment_rp") and the time difference with getLongExtra("tiem_value", 0L). HomeFragment puts these into a Bundle under its public constants HOMEREQUEST and HOME_VALUER_TIME. The strings match today, but only by copy. A mismatch would not fail to compile. It would hand the activity a null rp and a default of 0 for timed_value. I'll have the activity reference HomeFragment.HOMEREQUEST and the time constant directly, which adds an import of the fragment class.

The time constant's name has a typo, so I'm renaming it to HOME_VALUE_TIME in HomeFragment and updating the putLong call there. I'm keeping the value "tiem_value" even though it's misspelled, because it is only an internal key. Any other code that references HOME_VALUER_TIME or the literal strings probably needs a look too. A test should launch the activity from the fragment and check that rp is non-null and timed_value equals the value that was sent.